When a user changes only a setting, such as the daily alcohol limit, and no drink record changes, the drink screen's UI state is apparently not refreshed. The screen should get a new UI state after a settings change alone, so that it shows the new limit.

In DrinkViewModelTest, vm.uiState seems to update only when records change. A change made through vm.prefs with nothing else changing is probably never passed to the state the screen reads. The likely fixes are in the view model: either preference changes need to feed into how uiState is built, or the state gets rebuilt in a form that compares as equal and so never re-emits. Which one applies still needs a look at the view model. The tests elsewhere, for label ABV parsing and reminders across a clock change, deal with separate issues.

The test should pin down the outcome the user sees. It takes uiState.value, calls prefs.setLimitG(30.0), waits with idle(), and asserts that the new value is not equal to the old one. The assertion uses assertNotEquals, not a check on one field, so it does not tie the test to how the state is laid out. If 30.0 happens to be the default limit, it would not count as a change, and the test should be checked for that.